The inventory screen's two boolean fields have misleading names. `ready` actually means the inventory is currently open, and `visible` means its close button, sound source and fade overlay have already been created. Rename them so callers and tests read correctly and nobody mistakes one flag for the other.

In InventoryScreen, `ready` starts false. openInventory sets it true. resetState clears it, along with the menu's background bitmap. Everywhere else it is read as "the inventory is open": the touch handler routes input to the close button, the draw loop paints the inventory, the announcement bubble is suppressed, and onBackPressed toggles between closing and opening.

`visible` is different. It also starts false, but it only guards the one-time creation of soundSource, fadeOverlay and closeButton in openInventory. Nothing ever sets it back. So it says the layers exist, not that anything is on screen. The current names invite bugs, such as hiding the screen by clearing `visible`.

I'll rename `ready` to `open` and `visible` to `layersBuilt`. This is purely a rename; behaviour stays identical. Every use has to follow:
- the constructor and resetState
- the GameSurfaceView touch, draw, announcement and openInventory paths
- GameActivity.onBackPressed and its comment
- the GameActivityTest assertions

The test should still check that back opens the inventory and a second back closes it, now through `open`. Any other references to either field need a project-wide search.